Tests that drive modal dialogs, such as the input prompt behind the Add button in CrocusTest or the file chooser behind "Open File" in the text editor tests, each start their own Swing Timer. That timer polls every window for a visible option pane or chooser and fills it in. This polling code is copied from test to test, is hard to read, and answers any showing window, not just the dialog the action opened. Answering a dialog should be a single, readable step in each test.

Right now CrocusTest starts a Timer with a 100 ms period. On each tick it walks Window.getWindows(), picks any showing window that holds a JOptionPane, and sets its input value to "Tulip" and its value to OK_OPTION. The test then calls add.doClick(), which blocks in the modal dialog, and stops the timer once the click returns. The text editor test repeats the same pattern for JFileChooser. Each test carries its own java.awt.Window and javax.swing.Timer imports for this, and nothing ties the answer to the dialog this click opened.

I want a shared helper in a new com.velnebex.Screens class. Screens.answer takes the action that opens the dialog and a callback that receives the dialog, so the test code only handles that one window. The other helpers from Components move into Screens as well: all, button, and disposeAll in place of disposeFrames. That way each test imports a single utility. The Components calls in MDIDemoAppTest, DemoModalityFrameTest and MDITest switch over too, and MDITest gains the import. Any remaining users of Components still need a look.

The callback in CrocusTest loops over every JOptionPane in the dialog instead of taking get(0). If the callback runs before the pane is built, it just does nothing, so how answer waits for and delivers the dialog needs care. The assertions stay the same. The root gets exactly one child, named "Tulip", and that pins down that the dialog was answered and that doClick returned.